CaptionMapper no longer compiles against the reworked feed-parsing base and metadata builder API. The parser base class now also needs the produced model type, and metadata for "A1" is set differently. The mapper should build TopScorers again, with captions still populated.

CaptionMapper extends FeedParser with a single type argument, the TopScorers.Builder, and passes a factory lambda that calls createModelBuilder with the participant image placeholder. Its buildModel override already returns TopScorers. The base class now probably takes the model type as well as the builder type. So I add TopScorers as the first type argument and leave the factory and the buildModel override alone. In applyField, the "A1" property currently goes to modelBuilder.metaDataBuilder.setValue. The builder now probably exposes the metadata builder through getMetaDataBuilder(), and its setter is withSign, so "A1" has to call that.

The other properties (UA, UB, UC, and so on) still go through getOrCreateScorer and keep their handling. UC still falls back to 0 when the value is not an integer. Other parsers built on FeedParser probably need the same two-type-argument update, and I still need to check them. A test should feed an A1 value and confirm it lands as the metadata sign in the built TopScorers. It should also confirm that scorer fields still map as they did.